When two kinds of notification are posted, such as a regular reminder and a gift-available one, tapping the older one opens the app with the newer one's extras. Each notification should open the app with its own data, and the tap intents should be immutable.

AlarmReceiver builds the tap PendingIntent with request code 0 for every notification type, using FLAG_UPDATE_CURRENT. Extras such as notification_gift_available do not count when PendingIntents are matched. So both types resolve to the same PendingIntent, and whichever notification fires last overwrites the extras that the earlier notification's tap will deliver. I'll use the type as the request code, as AlarmUtils already does for its alarm slots. Each type then keeps its own tap intent. FLAG_UPDATE_CURRENT stays, so a newer notification of the same type still refreshes that type's extras.

I'll also add FLAG_IMMUTABLE, to match the broadcast intents in AlarmUtils. Those are getting the same flag, and cancelAlarm has to pass matching flags to find the alarm. A test should post one notification of each type and check that tapping each one delivers its own extras. In particular, the gift flag should reach MainActivity only from the gift notification.